The binding subclasses are already parameterized with concrete source and target types, such as Binding<Model, Boolean, JCheckBox, Boolean>. Even so, they still cast getSourceObject() and getTargetObject() back to those same types by hand. The redundant casts clutter the code and weaken compile-time checking. The bindings should use the typed accessors directly.

CheckBoxBinding extends Binding<Model, Boolean, JCheckBox, Boolean>. In bindImpl and unbindImpl it still casts getSourceObject() to Model and getTargetObject() to JCheckBox before adding or removing the property change and item listeners. TexFieldBinding and SpinnerBinding do the same with JTextField and JSpinner. TexFieldBinding also casts convertForward's result to String. Those casts only make sense if the accessors return something looser than the type parameters, so the generic base class probably exposes them (or did) as Object. The cleaner fix is to have them return the declared parameter types, and I need to confirm that in the Binding class itself.

Once the accessors are typed, I drop the casts everywhere rather than keep them as harmless noise. Keeping them would let a mismatched type parameter compile and only fail at runtime. Behaviour should not change, since the listener registration and removal stay the same. A test should bind and unbind a CheckBoxBinding and check that toggling the box updates the model and that the model updates the box while bound. After unbind, neither side should propagate.